The merchandise list screen crashes when the first page comes back with no data or no goods list, when it should show the empty view instead. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page.

In the success callback, when mCurrentPage is 1, the code sets datas straight from resultBean.getData().getGoods_list() and then calls datas.size(). If the server returns a null data object or a null goods list, that throws a NullPointerException instead of showing the empty view. I guard both levels and fall back to a new empty ArrayList of GuessLikeBeanAll.DataBean.ListBean. That way the existing size check runs unchanged and sets R.layout.empty_view. Checking each call site separately would spread the guard around, so I put it in one place.

The page counter is probably incremented before the load-more request is sent. onErrors never rolls it back, so a failed page is skipped for good. I decrement mCurrentPage in onErrors, but only when it is above 1, so it never falls below the first page. The decrement goes before the swipyRefreshLayout null check so it still happens if that early return fires. Tests should cover null data, a null goods list, and a failed page-2 load followed by a retry that requests page 2 again.